When the app runs in a language other than Chinese, tapping an unprocessed online order's card opens its details as if the order were already handled. An unprocessed order should open as not handled in every language, matching what the list's Deal and Cancel buttons treat as unprocessed.

Today the item click handler in OnlineOrderFragment compares getProcess_status_name() against the literal "未处理". If the name matches, it sets state 7. Any other name, including the same status shown in the user's language, falls through to state 8. In an English or other translated setup, every card therefore opens its details as handled. The comment above the check already admits this.

The Deal/Cancel buttons in the list decide the same status through the app's localized not-processed text. So I'll compare against MyLangUtils.getString("not_process", R.string.not_process) rather than add a second hardcoded translation. That keeps both paths agreeing whatever language is set. Probably the status name the list holds is already in that localized form, so the two should match.

A test should open an unprocessed order's card and check that the details open as not handled. It should sit beside the cancel-flow test, which checks that a cancelled order moves to the "Has cancel" tab.